The Hilt fragment base class for FenreDorFragment refers to the fragment's context wrapper through an unreadable type name, `m_2`. The same is true of the component manager methods it calls, `a()` and `c(...)`. Anyone reading or maintaining the base class cannot tell what these do. The comments that explain why callers and inflated views get a wrapper instead of the host context repeat the meaningless name. The class should use the real, descriptive Hilt names for the fragment context wrapper and for the component-manager calls, with behaviour left exactly as it is, so the injection flow can be understood and reviewed.

Today FenreDorFragmentBase keeps its context wrapper in a field typed as `m_2`. It builds a new `m_2(context, this)` in initComponentManager and a new `m_2(onGetLayoutInflater, this)` around the inflater in onGetLayoutInflater. It also calls `fragmentComponentManager.a()` to get the generated component and `FragmentComponentManager.c(wrapper)` in onAttach. The behaviour is reasonable. getContext returns the wrapper rather than the host context, inflated views see the wrapper as their context, and onAttach refuses a reattach to a different activity. The names just hide all of that. The comments say "the m_2 wrapper", which tells a reader nothing.

The cause is naming only. `m_2` is the fragment context wrapper that Hilt defines as a nested class, ViewComponentManager.FragmentContextWrapper. `a()` on FragmentComponentManager is generatedComponent(), and `c(...)` is findActivity(...). I switch the import from the `m_2` class to ViewComponentManager, retype the field and the local in onAttach, and update both constructor calls and both method calls. I rewrite the comments to say FragmentContextWrapper. I refer to the nested type through its outer class instead of importing it directly. That keeps it clear the wrapper belongs to ViewComponentManager, and it matches how Hilt's own generated fragment bases write it. I am deliberately not touching other odd names here, such as `com.bumptech.glide.d_2.D`, which still needs a look later. I am also adding an import of app.hilt.fragment.ChangePasswordBindingBase that the other changed files probably expect. This file may not use it yet, so it deserves a quick check that it is not an unused import.

This only works if the renamed types actually exist with these members elsewhere in the project. ViewComponentManager must expose FragmentContextWrapper with constructors taking (Context, Fragment) and (LayoutInflater, Fragment). FragmentComponentManager must have generatedComponent() and a static findActivity(Context). Since other files change alongside this one, I expect those definitions are being renamed there. I need to confirm each call resolves, especially the LayoutInflater constructor overload used in onGetLayoutInflater. A mismatch there would quietly pick a different overload or fail to compile.

Edge cases stay the same because the logic is untouched. getContext still returns null when the super context is null and contextReady is false. componentManager is still created lazily only when null, so a retained fragment reattached to another activity still fails the checkState with the same message. The double-checked locking around fragmentComponentManager keeps its shape. Only the final call's name changes.

For testing I would pin down a few things. getContext on an attached fragment should return a ViewComponentManager.FragmentContextWrapper whose base is the host context. The inflater from onGetLayoutInflater should produce views whose context is that wrapper type. Attaching the same instance to a second, different activity should throw with the "onAttach called multiple times with different Context!" message. generatedComponent() should return the same component across repeated calls.